The base fragment's method named isLazyLoaded actually reports whether the fragment is hidden behind another tab, so callers like the banner auto-scroll checks in CircleFragment read misleadingly. Rename it to describe what it really returns, so the intent of those checks is obvious.

In BaseFragment, isLazyLoaded simply returns isHidden(), and its doc comment already says it is true while the fragment is hidden behind another tab. CircleFragment uses !isLazyLoaded() in two places to decide whether to call adsView.startAutoScroll(0). The comment at the first site even tries to explain the condition in terms of "not lazily loaded", which reads like something about deferred data loading rather than tab visibility. The behaviour is fine; the name is wrong.

I will rename the method to isTabHidden in BaseFragment and update both checks in CircleFragment, rewriting that comment to say auto-scroll starts only while the fragment is not hidden behind another tab. Because this is a public method on a base class, other subclasses probably call it too. I still need to search the project and update every caller, or the build breaks. Behaviour does not change, so no new test is needed. An existing check that a hidden fragment does not start auto-scroll would still apply.